Several activities have public methods with meaningless names like `fun` and `function`. Nothing at the call sites says what they do: one fetches remark data for selected users, another sends a friend-accept request, another builds the share message. The code should be readable without opening each method body.

In ShareSelectUserActivity, `fun(String user)` takes the comma-joined peer ids and requests remark data through `mGetBeizhuListHttp`. Its reply is handled in handleResult under RequestCode.GetBeizhuListHttp. `function()` builds a TIMMessage from the first non-empty field, in the order text, image, wenjian, shipin. The Javadoc on each already says this, but the names do not. I rename them to `getBeizhuList`, which matches the request class and request code, and `buildMessage`. In ApplyFriendsActivity, `fun` becomes `acceptApply`, matching `mAcceptApplyHttp`. The comment in handleResult that names the method must change with it.

This is a pure rename, so the behaviour stays the same. The risk is a missed caller. The call site in the user-list branch is the one I know of. Callers of `function()` elsewhere in the activity, and anything outside it reaching these public methods, still need a search. The project compiling is the main check. No new test is needed beyond the existing flows still sending the remark request and the message.